The query code for player character stat bonuses, and similar repository and list code, calls the database query builder through short names like m_2, p_2, j_2, b, B, x, D and v. Nobody can tell from reading it what SQL gets built. These calls should read as the ordinary DBFlow query API, so the filtering and ordering logic can be reviewed and maintained. Behaviour must not change.

Right now getFromRepo builds its query as new m_2().b(Pcm4eStatBonus.class). It then calls .B(...) with an encounterId.a(encounterId) condition and, when filter is not null, adds .x(name.o(SqlOrders.toLikePattern(filter))). It finishes with .D(j_2.a(getOrderBy())).v(). Reading this beside DBFlow's language package, and the renames the sibling files get, these map to Select, from, where, eq, and, like, orderBy(OrderBy.fromString(...)) and queryList. The intent is plain: select by encounter, optionally narrow by a LIKE pattern, order by getOrderBy's string, and return a list. I'll swap the rb imports for com.raizlabs.android.dbflow.sql.language.OrderBy, Select and Where, and rename each call one-for-one. I won't restructure the method, because the goal is readability with identical SQL.

The null filter still adds no name clause. The order string still goes through the same parse. The other callers of these builders need the same treatment: the feature repository in Kotlin, the inventory modal (whose fragment calls like W() and J() also get their real names), and the ListViewType enum. Anything still importing rb or sb probably needs a look too. A test should check that getFromRepo returns only rows for the given encounter, honours a LIKE filter, and keeps the order that getOrderBy gives.